The app-scan task's progress and results go to the old app-scan listener and its state object. The junk scanner's file section never receives them. Its file total, file item list and done flag stay empty or unset. No file status events are posted to the event bus, and the combined junk report cannot complete once the file part is expected.

The app scan should feed the junk scanner's file section directly. Each found app should update the running and file totals and post a file status event. The first result should finish that section. An error should also mark it done, so the overall report can still be produced.

Today `TaskCallback` is a `BackgroundTask.Listener`. It casts each progress value to `ScanProgress` and adds the item's size to its own running `totalSize`, read through a method with the unclear name `melbevo()`. It then forwards the code and item to `AppScanListener.onProgress`. On success it sorts the result largest first and sums it. If `state.finished` is not yet set, it fills `ScanState`, posts a `ScanEvent` with that result's size, and calls `notifyChanged()`. On error it marks the state finished and notifies. All of that lands in a state object the junk scanner never reads.

The junk `Scanner` already has a file section: `fileSize`, `fileItems`, `fileDone`, `grandTotal` and `report()`. `FileCallback` already does the per-item work there. It adds to `totalSize` and `fileSize`, pushes overall progress to the screen callback, posts an unfinished `FileStatus`, and appends the item. So I point this callback at `FileCallback` and `Scanner` instead of building a parallel path. Its fields map one to one: `finished` becomes `fileDone`, `items` becomes `fileItems`, `resultSize` becomes `fileSize`, and the old `totalSize` becomes `grandTotal`. `FileCallback` needs to accept an `AppItem` and implement `TaskManager.Listener` for this to fit. The progress value the task now publishes is `Request` from the folder task package, so the cast changes to that. I still need to confirm which task is the producer and that it really publishes `Request`. The size accessor becomes `getSize()`.

Completion keeps its current rules. Only the first result completes the section. `grandTotal` grows by that result's sum, while `fileSize` and `fileItems` are replaced by it. This discards whatever progress accumulated, which is fine because the final list is authoritative. The posted `FileStatus` carries this result's size, not the running total. Later results still add to the callback's own `totalSize` but leave the scanner and events untouched.

Some edge cases need care. The error path sets `fileDone` and calls `report()` without checking `fileDone` first. If a success already happened, that probably triggers a second report, and I should look at how `report()` reacts to being called twice. On error, `fileItems` keeps whatever progress appended and `fileSize` keeps its partial sum. The casts of `manager.listener` to `FileCallback` will throw if anything else registers there, so I need to check every place that sets that listener. Cancellation now goes to `FileCallback.onCancelled()`, which is empty. That means a cancelled scan leaves `fileDone` false, and I should check whether the report then waits forever.

Other pieces move with this. `Scanner`'s wiring has to start the app task in place of the old file scanner. `PackageCallback` and the new size listener follow the same done-once pattern for the residual and size sections, so all three sections should report consistently. The old `AppScanListener`, `ScanState` and `ScanEvent` users need to be found and moved or dropped.

A test should drive a `TaskCallback` with a `FileCallback` over a fresh `Scanner`. It should check that each progress item raises `fileSize` and `totalSize`, posts an unfinished `FileStatus`, and lands in `fileItems`. A first success should replace `fileItems` and `fileSize`, add to `grandTotal`, set `fileDone`, and post a finished event with that result's size. A second success should change none of those. An error should set `fileDone` and call `report()`.